The transfer screen's delayed-retry callback is wired to a custom delay-listener interface that no longer matches how the app hooks into pull-to-refresh. Other pages already respond to the standard swipe-refresh gesture. The transfer screen should too, so retries behave consistently. Its config and location imports should also point at their current packages.

Right now TransferLocationCallback implements DelayListener, LocationCallback and ResponseListener. Its retryAfterDelay method creates a Handler on the current thread's Looper to schedule the delayed work. RefreshHandler in billing is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh. So the cleanest fix is for this class to implement the same standard AndroidX interface, rather than keep a parallel custom one that only some callers know about. The body stays as it is. The note about needing a Looper thread still applies, because SwipeRefreshLayout calls onRefresh on the main thread.

Along with that, AppConfig now comes from app.util and LocationCallback from location, to match the package moves elsewhere. I still need to check that nothing else calls retryAfterDelay. I also need to check that the page registers this object with setOnRefreshListener. A test should confirm that a swipe gesture triggers the delayed retry exactly once.